The charging status label goes stale for charge readings from 4601 to 5000: no speed band matches them, so the label keeps whatever it showed before. Every reading above 4600 should show the super fast label, so the status always matches the current charge rate.

Right now the label is set by a chain of independent `if` blocks keyed on `now`. A reading of zero or below sets not charging. The higher bands set their own text and colour, and `super_fast` only applies when `now > 5000`. The existing comment already admits that 4601 to 5000 falls through every check. In that range `chargstatuTV` keeps the text and colour from the previous call, which is wrong whenever the rate changes. The cleanest fix is to start the super fast band right where the band below it ends, at `now > 4600`. I prefer this to adding a separate band for the gap, because no such speed category exists, and to restructuring the chain, which would be more change than the bug needs.

With the gap closed, the comment about unmatched values is false, so I drop that sentence. I should still check the band below to confirm it really stops at 4600 inclusive, so that 4600 and 4601 each match exactly one block. A test should pin down 4600, 4601, 5000 and 5001 and check the label text and colour for each.